The Java wrapper setters give their parameters inconsistent, sometimes misleading names. In SetUseFixedImageSamplesIntensityThreshold, for example, a boolean on/off flag is called "threshold". The names should follow the wrapper-wide convention, so that generated docs and IDE hints describe each argument correctly and readers are not misled.

In the IUS3IUS3 metric class, SetUseFixedImageSamplesIntensityThreshold takes a boolean and passes it straight to the matching JNI call. The parameter is named "threshold", which suggests an intensity value rather than an on/off switch. Most neighbouring setters in the class already call their single argument _arg, including SetUseSequentialSampling. The mismatch probably crept in through hand edits. I rename the parameter to _arg to match the simple setters. I prefer this over a descriptive name like "useThreshold" because the other classes are being aligned the same way.

Only the parameter name and its one use in the forwarded call change. The signature type, the method name and the JNI target stay the same, so callers are unaffected. The same cleanup covers sibling classes. In the ISS3ISS3 metric, SetUseFixedImageSamplesIntensityThreshold still uses useInt and needs a look. Nothing behavioural needs a new test. A compile and an existing setter smoke test should be enough.